Bookmarks have no automated test in either reader. Users add a bookmark from the Bookmarks menu, name it in a dialog, and later pick it from a list to jump back. Nothing checks that the name dialog offers a sensible default, that an empty name cannot be saved, or that the list shows only the current book's bookmarks. Nothing checks that picking a bookmark in another chapter lands on the right page, or on the right scroll position in the horizontal reader. A regression in any of these would reach users unnoticed. Cover the whole flow in both readers.

The reader test class already has the helpers a user-level test needs. `open()` and `openLite()` start the two readers and `key()` sends volume keys to turn pages. `clickMenu()` picks menu entries. `startForResult()` and `returnResult()` follow one activity into the next and back, and `settle()` lets queued work finish. `text()`, `column()`, `line()`, `content()` and `rows()` read what is on screen. The nearby tests are about page count and layout. None of them goes through the Bookmarks menu, so I am writing a test for that path.

Bookmarks take two steps each time: open the Bookmarks menu, then choose the first entry to add or the second to list. Adding opens an input dialog and listing opens a list activity, both as activity results. Spelling that out in every step would bury the test, so I am adding two private helpers. `addBookmark` opens the menu and taps item 0. It reads the default text in `R.id.input_name`, clears it, and checks that the positive button is disabled. Then it types the name, confirms, and returns the default so the caller can check it. `jumpToBookmark` taps item 1 and reads the rows' `R.id.text` labels. It taps the named row and returns all the labels, so the caller can also check which bookmarks were listed. This is the same approach as the `answer` helper in the new settings test: type into `input_name`, press a button, settle.

The scenario checks what I think most needs it. First I add a bookmark for another file, "b.pdb", straight through `mHelper.addBook` with type `Book.TYPE_BOOKMARK`. In the paged reader I turn two pages and add a bookmark; the default should read "Chapter 1, page 3". Then I pick chapter three from the drawer, turn a page, and add a second one, expecting "Chapter 3, page 22". I go back to chapter one through the drawer and jump to the chapter-three bookmark. The chapter note should switch to 第三章, the page number should read 22, and the column should start with the expected line. Jumping back to the first bookmark should show page 3. That covers a jump forward into a later chapter and one back into an earlier chapter.

The horizontal reader needs a separate check, because it scrolls a panel instead of turning pages. I reload `mBook` from the history first, so the lite reader starts from what the paged reader saved. The scroll offset is five line heights plus `read_lite_panel_padding_top`. Using that padding keeps the default at "Chapter 1, line 5" and not off by one line. After scrolling back to 0 and jumping, `getScrollY()` must come back to the exact offset. The list must hold three entries: two from the paged reader and this new one, with the other book's bookmark left out. Jumping to the chapter-three bookmark must load that chapter's text. I compare against `mTexts[2]` with carriage returns stripped, since the view probably holds normalized line endings.

To close, I count bookmarks across all books through `findBooks(Book.TYPE_BOOKMARK, …)` and expect four. That catches a bookmark saved twice or not at all. One edge case is in the jump helper: if the name is missing, `indexOf` returns -1 and the tap goes to a bad row. The row-count and screen assertions that follow should still make that fail clearly.

The settings side is moving at the same time: the text-color label mapping now covers stored value 6 as orange, and a new settings test uses the same input-dialog pattern. Neither touches bookmarks, so the only change needed here is in this test file.